Across the app's activities, and in ZxingInput in particular, toasts pass a bare literal 0 as the duration argument. That relies on readers knowing which constant 0 happens to match. One place even carries a comment explaining it. This is hard to read, and lint flags it. Every toast call should state its duration by the named Toast constant, and what users see should not change.

In ZxingInput, four toasts use 0 as the duration. One is the "请输入有效的13位序列号" prompt for an invalid serial. One is the "扫描。。。。" notice in changeZxing. The other two are the "你输入的产品未在物品编码中心备案" messages, one in each lookup branch. Elsewhere, MainSearch has a comment noting that 0 is the value of Toast.LENGTH_SHORT, so the intent behind every literal 0 is a short toast. Swapping in Toast.LENGTH_SHORT keeps the meaning and makes it explicit. The comment then becomes redundant and can go.

I could pull the repeated not-registered message into a helper or a string resource. That would widen the change beyond the magic-number cleanup, so I'll leave the strings and the control flow alone. That includes the branch that checks only for null and the one that also checks for an empty string. The same substitution needs to happen in MainSearch, TabBar, VoiceInput, PersonGoList, ZxingMainSearchList, PersonRegisterList and PersonList. In PersonList, the raw "android.media.action.IMAGE_CAPTURE" intent action also becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. There is little to test behaviourally. A check should confirm that each toast is still created with the short duration. A search for makeText calls with a literal 0 should then come back empty.